The tip area code is full of explicit casts that add nothing. Values read back from typed accessors are cast to the type they already have: the placeholder and tab bar rectangles to Rect, the current UI info to UiInfo, and the current activity to Activity. These casts make already long layout expressions harder to read and hide the real type information behind noise. Remove the redundant casts so each expression reads directly in terms of the accessor's declared type. Layout results, margins and translations must stay exactly as they are, and behaviour must not change.

In TipScreenArea, several layout calculations reach into BaseUiModel through getDynamicPreviewPlaceHolderRect().get() or getTabBarRect().get(), then wrap the result in a (Rect) cast before reading top or left. updateInsets does this to compute previewTop. The top-margin calculation does it for lastUnscaledPreviewTopMargin. Both fold branches do it to set the icon's topMargin from the tab bar, and the multi-window path does it to take the placeholder's left edge. The BAL_FOLD branch casts the result of Optional.ofNullable(...).orElse(new UiInfo(context)) to UiInfo, and the multi-window check casts AppUtil.getActivity().get() to Activity.

These casts are redundant because the accessors are generic holders already typed with the element they carry. The same cleanup is being applied in AltProductUtil, FooterBarContainer, AccessibilityHandOffFunction, CurvedScreenLayout, TreasureBoxArea and PictureInPictureFunction, so this file should match them. The Optional case is typed by its argument: the inner (UiInfo) cast on currentUiInfo(context) makes the Optional an Optional<UiInfo>, so orElse already returns UiInfo and the outer cast is noise. I keep the inner cast. I have not checked what currentUiInfo declares as its return type, and dropping that cast without checking could break inference.

One could leave the casts alone, since they are harmless at runtime. They do make long expressions wrap awkwardly, and they suggest the accessor type is looser than it really is. Another option is to pull each rect into a local variable first. That reshapes the code more than needed, so I only delete the casts and keep the expressions and line structure otherwise the same.

Removing a cast that matches the static type changes no bytecode semantics. Null behaviour stays the same. The cast never guarded against null, and dereferencing .top on a null Rect throws either way. The lastUnscaledPreviewTopMargin path still checks get() != null before reading, and updateInsets, the tab-bar branches and the multi-window branch still dereference without a check, just as before. I am not adding null handling here, because that would be a behaviour change and is out of scope. The remaining (RelativeLayout.LayoutParams) casts are real downcasts from a general LayoutParams, so they stay.

The cleanup only compiles if the generic signatures actually are Rect-typed, UiInfo-typed and Activity-typed. I still need to confirm that getDynamicPreviewPlaceHolderRect, getTabBarRect and AppUtil.getActivity expose those parameterised types. If one of them returns a raw holder, the build will tell me, and that site needs its cast back or its accessor typed. It is probably worth scanning the rest of the file for other such casts, so the cleanup is consistent and not partial.

Unit tests are not really the right tool, since nothing observable should change. Still, an existing or quick layout test could pin the numbers named in the comments. A placeholder top of 200 with an inset top of 300 should give previewTop 100. In multi-window, a placeholder left of 200 should give a leftMargin of 100. The icon's topMargin on the fold UI types should equal the tab bar rect's top. A clean compile, with no new unchecked warnings, is the main check.